The live TV screen's base fragment cannot use the category view model: the operations it asks for do not exist under the names it calls. Those are fetching a profile's categories, remembering the opened category, saving a moved category order, toggling a category's lock, and taking a one-off snapshot of all TV categories. The screen needs these to load, reorder and protect categories.

CategoryVM already does the real work. observeCategories wraps categoryRepository.observeCategories(profileId, type, includeEmpty), observeSelectedCategories stores a chosen list, and lockCategory flips a lock. I will not add new repository paths. I will add thin members under the names the screen uses and forward each one to what exists. getCategories passes its includeHidden flag into the parameter the repository calls includeEmpty. I still need to check that the two mean the same thing.

toggleCategoryLock forwards to lockCategory. saveLastCategory stays a no-op, because the list adapter already keeps the position of the opened category. saveCategoryPositions takes the profile id from the first category, so an empty list gives a null profile, and it collects observeSelectedCategories. If that flow never completes, the call suspends forever, so I have to look at it. allCategories uses first() on the TV-type flow with hidden categories included, which gives a snapshot rather than a stream.

Tests should cover these points. allCategories returns the current TV categories, including hidden ones, and returns without waiting for more. A moved order survives a reload, and saveCategoryPositions returns. Toggling a lock flips the stored flag.